Loading the staff permissions list can leave the staff settings screen stuck in its loading state. This happens when the merchant profile request fails, the profile body is not a merchant, or the merchant has no tenant id. In each of these early exits the screen should leave the loading state instead of spinning forever.

getPermissionsList calls setLoading() first and then fetches the merchant profile. If the response is not a SuccessResponse, if its body is not a MerchantResponse, or if user?.vetrinaTenantId is null, the function simply returns. The later branch on getListStaffUsers resets the state, as its comment says. These three early returns skip that, so the loading flag never clears. The cause is that the bail-outs were written as bare returns after loading was already set.

I'll keep the elvis-return style and make each exit call resetState() before returning, using run { resetState(); return }. A try/finally around the whole body would also work. It could double-reset on the paths that already handle state, though, and it would change the structure more than needed. resetState probably already exists, since the success path relies on it, but I should confirm its exact behaviour. Tests should cover each of the three failure inputs and assert that loading ends up cleared and that getListStaffUsers is never called.